The data-binding classes for the new-user sign dialog and other layouts pass DataBindingUtil.i() wherever a caller gives no component. That name says nothing about what it returns, so a reader of these factories cannot tell that it supplies the default binding component. The generated bindings should call the default-component accessor by a name that states its purpose, with the factories otherwise behaving the same.

In DialogNewUserSignBinding, inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all fill in the missing component with DataBindingUtil.i(). They then forward to the deprecated overloads that take a component. The class javadoc also cites i(). The name is unclear and hides the fact that this is the default component. ActivityOnlineViewersSendGiftBinding and ItemOnlineViewersSendGiftBinding use the same pattern. So the accessor is probably being renamed to getDefaultComponent() inside DataBindingUtil, and every binding that calls it must switch in step or the build breaks. I still need to check DataBindingUtil itself and any other binding classes for leftover references to i().

I am keeping this a pure rename at the call sites. I am not reworking the overloads, for example by having the short forms call inflateInternal directly. The deprecated component overloads stay as they are, and the short forms still only forward to them, so null root and attachToRoot false behave exactly as before. The javadoc reference needs the same update so it names the real method. A test only needs to confirm that everything compiles and that inflate and bind still hand back a binding for R.layout.dialog_new_user_sign with its views resolved.